Several classes are hard to read: the adapter in the font style screen sits in a local named `number`, and its constructor argument names don't match the fields they fill. Elsewhere, names like `like_position1` and `TestUI` hide their purpose. I want clearer names and less scaffolding, with no change to what any screen does or which row starts selected.

In `initViewAction`, a `LinearLayoutManager` goes into a throwaway local and is then set on `rc_number`. A `RecyclerAdapterNumber` is built into a local called `number`, even though the value is an adapter and the class's own data is also called Number. If `SharedPrefs` contains "position", the starting selection comes from `getInt(activity, "pos", 0)`; otherwise it is 0. I pass the layout manager straight in and rename the local to `adapter`. Both constructor calls and the branch on "position" stay the same, so the behaviour is identical. The check on one key while reading another looks odd and deserves a separate look, but it is out of scope for a naming pass.

Alongside this, the adapter's field `like_position1` and parameter `sampleText2` lose their suffixes. Because every use has to change with them, I check each reference. A test should confirm that `rc_number` still gets a vertical manager and an adapter. The initial selection should be the saved "pos" value when "position" exists, and 0 when it doesn't.